On the special course buy page, if WeChat Pay is chosen twice before WeChat reports back (for example, the user starts paying, comes back, and taps buy again), the result is handled more than once. A single cancel from WeChat makes "支付已取消" appear twice, and a stray later answer is reacted to as well. The user should see one message for one answer from WeChat, and an answer that arrives after the payment has already been settled should be ignored. This matters because duplicate messages, and possibly duplicate follow-up work, are confusing around payments.

On the buy page, each WeChat Pay choice places a new order through ColumnOrderService.NewOrder and then waits for WeChat's answer, which comes back as a WXPayCallbackEvent posted on RxBus. The cancel case ends in the toast "支付已取消". My reading is that each payment attempt probably sets up its own listener for that event and nothing takes it down when a new attempt starts or once an answer has been handled. With two attempts there would then be two listeners, so one event shows the toast twice, and any later event is still picked up.

The fix I want is that only one answer is expected at a time, and that expectation is used up once the answer is handled. I would rather keep a single listener tied to the page, or replace the previous one whenever a new order is placed, than try to work out which of several listeners is the "current" one. Simply filtering duplicate toasts would hide the symptom but leave the extra handling in place. Whatever is changed, the page still has to drop its listener when it goes away, and the existing cancel path, where the buy button stays visible, has to keep working.

One edge case is that WeChat might answer the first order after the second one has been placed. Since the event carries only a code, I can't tell which order it belongs to. Treating the first answer after the latest request as the one that counts, and ignoring the rest, seems the honest behaviour.

The test needs to pin this down from the outside. First it installs a package named com.tencent.mm so the WeChat option is taken as available. Then it ticks the check on the buy page and places two WeChat orders, waiting for the server to have seen each NewOrder call. After everything settles, it resets the toasts and posts two cancel events with code -2. It should then assert that exactly one toast was shown and that it reads "支付已取消".